Map sizing and map utilities are spread between a small project helper, MapCapacity, and the Kotlin standard library, and even the helper is called under two names (forSize and mapCapacity). All callers, including BatteryViewController, should use the standard library's MapsKt so the duplicate helper can go and behaviour stays consistent.

In BatteryViewController, the map that collects the resolved container views is presized with MapCapacity.forSize(viewIdsByName.size()). Other callers use MapCapacity.mapCapacity, mapOf and getValue, which are the same operations MapsKt already provides. So I am moving every caller onto MapsKt rather than keeping the helper or renaming forSize to match its other entry point. Here I swap the call to MapsKt.mapCapacity and add the import. I still need to check whether forSize computes the same capacity as MapsKt.mapCapacity. The value is only an initial-capacity hint for the LinkedHashMap, so any small difference should affect resizing, not what the map contains.

The registry keeps its own minimum of 16 after the call. BatteryViewController has no such floor, and that stays as it is. The resolve-everything-before-changing-visibility order does not change. Every remaining MapCapacity reference across the project needs a look before the helper can be deleted. A test should check that a valid set of view ids resolves every view. It should also check that a bad id still fails before any view's visibility changes.